The steps screen's code is hard to follow because its names say the wrong thing. The calorie calculator is held in a field called a counter. Stride length is read through a method called "step height", and the calorie factor through one called "step weight". The distance formatter is named for trips but also formats the daily distance. The shared step statistics are reached through something called a sync manager. Please give these, and the vague locals, names that say what they hold, so the code reads correctly. Nothing the user sees should change.

StepsActivity keeps a CalorieCalculator in a field named `counter`. It gets the stride from `counter.getStepHeight()` and the per-1000-steps calorie factor from `counter.getStepWeight()`. The helper `formatTripDistance(int l)` formats both the trip and the daily distance, and a comment admits that "despite its name". The all-time total comes from `StartActivity.syncManager.getTotalSteps()`, even though that object answers step-statistics questions. Smaller names add to the noise: `cheer` for a list of cheers, `cheer0` for the newest one, `a` for an award, `i2` and `i3` for the START and STOP intents, and `image` for an object that carries a context, a bitmap and a caption, so it is really the share image renderer.

None of this is a functional bug. The cost is that every reader has to translate: height means length, weight means calories, trip means any distance. That is how mistakes get made later. The same calculator and stats objects appear under other misleading names elsewhere, such as `stepCounter` and `stride` in AchievementTracker and `profile` in ShareImageRenderer. Fixing only this file would leave the vocabulary inconsistent, so I want one set of names across the project.

I will rename by meaning, not by type. The field becomes `calculator`. The accessors become `getStepLength` and `getCaloriesPerStep`. The helper becomes `formatDistance(int steps)`, its parameter named for what it counts, and the stale "despite its name" remark goes away. `formatCalories` takes `steps`. `StartActivity.syncManager` becomes `stepStats`. The locals become `cheers`/`latestCheer`, `award`, `startIntent`/`stopIntent` and `imageRenderer`. I considered keeping the old accessor names and adding explanatory comments, but the comments already do that and the code is still confusing. Renaming at the source is the only fix that lasts. I am deliberately not touching the arithmetic: `stride * steps / 1000`, the `Math.round(caloriesX1000 / 1000.0f)`, and the inline all-time distance expression stay as they are, just with the new names.

The renames ripple outward. CalorieCalculator needs its two methods renamed. StartActivity needs its static field renamed, and so do its other readers, including ShareImageRenderer. AchievementTracker's public `stepStats` and `calculator` fields are read by StepsService's marathon, moonwalker and active-day checks. The declaration behind `imageRenderer` in this activity, which I still need to look at, has to be renamed along with its uses. I will search for `getStepHeight`, `getStepWeight` and `syncManager` afterwards to make sure no caller is left over.

The behaviour to preserve has a few edges. A non-positive stride must still make the distance show "-". The cheers list must still be sorted newest-first by "date", with only the first entry shown and the header and list hidden when there is none. Awards count as in progress when `progress >= 0`, with -1 meaning the field is absent. `onResume` must still send START or STOP according to the stored preference. Because `getAll` is used without a null check, the rename must not introduce or remove any guard.

A test should pin down the numbers the comments promise. A stride of 0.75 and 2000 steps should format as 1.5. A factor of 40 and 1550 steps should give 62 kcal. A stride of zero should produce "-". The newest cheer's sender nick should appear in the cheer text. Awards with progress 0 should be included and those with -1 excluded. If these pass both before and after the renames, and the project compiles with no references to the old names, the refactor has changed nothing but readability.